Profile photos taken with the camera or picked from the gallery reach the server smaller than the originals. A 900x1000 camera shot arrives as 612x680, and an 800x600 gallery picture arrives as 612x459. Users lose detail in their profile picture. The server should receive the photo at the size the camera or gallery produced it.

Today the profile screen shrinks the chosen picture before sending it. Both photos reach the server 612 pixels wide with the aspect ratio kept, so the upload path probably caps the width at 612 and scales the height to match. The tests in PerfilTest lock that in: subeLaFotoDeLaCamaraReducida expects 612x680 from a 900x1000 capture, and the gallery test expects 612x459 from 800x600. I want the upload to carry the original pixels, so I will drop the downscaling step where the photo is prepared rather than raise the cap. A larger cap would still shrink big photos.

Camera and gallery each load the image differently before it goes to enviarFoto, so I need to check that neither path still resizes. The test changes follow from that. I rename the camera test to subeLaFotoDeLaCamara, since nothing is reduced any more. It should expect 900x1000, and the gallery test should expect 800x600. Checked through fotoEnElServidor, those values pin down that the server stores exactly the source dimensions.